The helper class that our fragments and views call for everyday UI work is named ItemAnimators. It covers setting text on a view that may be missing, hiding views, showing toasts, and building the accent colour state list. Nothing in those calls animates anything, so the name misleads anyone reading a bind method like bindPostHeader or the event date code. I want this utility to carry a name that says it is general view plumbing. Every screen that uses it should keep behaving exactly as it does now. This is purely a naming and readability fix.

This fragment's bindPostHeader calls ItemAnimators.setText for the title, status label and watch-live button. The event date binding calls it for the primary and secondary date views. The comment about layout variants says statusLabel and watchLiveButton can be null, and the code guards them with explicit checks before touching background colour or visibility. So setText is probably tolerant of a null view, though I still need to look at the helper to be sure. None of these call sites has anything to do with animation. They are plain view helpers, and elsewhere the same class provides hideViews, showToast and getAccentColorStateList.

The problem is only the name. I'm renaming the class to ViewUtils and keeping the method names and signatures the same. Adding a new class and deprecating the old one would leave two names for the same helpers and invite drift. A straight rename keeps every call site a mechanical substitution. Splitting the methods into several smaller classes (text, toast, colour) is tempting, but it would widen the change for no behavioural gain. In this file that means swapping the import and the five setText calls. The explicit null checks around setBackgroundColor and setVisibility stay, because they guard calls on the views themselves, not on the helper.

The rename reaches well beyond this fragment. ViewPostFullFragment, BookmarkFragment, ManagerBroadcastFragment, NotificationFragment, FeedFragment and AuthorView all import the old class and need the same substitution. Any other importer has to move too, or the build breaks. I should search the whole project for remaining references, including any in tests, XML data-binding expressions or reflection, since a binding adapter or layout could name the class by its fully qualified path. ProGuard or R8 keep rules are worth checking for the old name as well.

Behaviour should not change at all. A test should pin down that setText on a null view does nothing and does not throw, since this fragment's layout variants rely on that. It should also check that setText with a null string clears or hides the target the same way it did before. AuthorView passes null for the comment, so that path matters. Existing UI tests for these screens should pass unchanged.